When an in-app web page hands share data to the app through the JS bridge, the test only checks the link, title and text. The page can also send an image URL, and nothing confirms that this image reaches the share. The test should also cover the image, so that pages can count on their share picture showing up and a regression in image handling gets caught.

At present ActivityInfoWebActivityTest calls payResult on the ShareJsBridge it gets from the WebView's "JSInterface". It passes JSON with url, title and desc, runs CoreJobsTest.shareToWeixin(), and checks title, targetUrl and text on ShareAction.lastShare. Because the JSON has no image field, an image the page supplies could be dropped and the test would still pass.

My plan is to add an imgUrl field to the JSON payload and assert that ShareAction.lastShare.media.toUrl() returns that same URL. Comparing the URL is the direct check. It avoids reaching into the image object's internals, and it also fails if media is null, which covers a missing image. I'm not yet sure the activity's bridge reads imgUrl and passes it to the share as media, so I need to confirm that in the activity before relying on the assertion. The class comment also has to mention images. HomeTest's product-detail test gains similar share assertions for title, link and text, so using CoreJobsTest.shareToWeixin as the shared way to trigger a share keeps both tests consistent.